AudioEncoderCore can still create an input Surface that nothing ever takes or releases. When it is asked for surface input, it makes that Surface after configure and then drops it. Buffer-fed audio encoding should not leave behind an unused Surface, and the class doc should say truthfully how input reaches the encoder.

Right now the constructor looks up an encoder for mimeType, configures it with CONFIGURE_FLAG_ENCODE, and calls mediaCodec.createInputSurface() when surfaceInput is true. The returned Surface is never stored, so no producer can render into it, nobody can release it, and it lives on beside the codec. For an audio encoder a surface input makes no sense anyway. As far as I can tell the one caller passes surfaceInput false, so that branch is probably dead. I should still check the callers before relying on that.

I could keep the branch and store the Surface in a field with a release path. That would just be ownership code for a mode audio never uses. I'd rather drop the createInputSurface call and rewrite the class comment to say the encoder is fed from buffers, and that the one caller passes surfaceInput false. I'll keep the parameter itself for now, since the signature probably comes from EncoderWrapper or is shared with other callers, and that still needs a look. A test should check that construction with surfaceInput false still configures the codec and hands it out through codec() for the owner to start.